The class that turns connection and playback callbacks into calls on one listener is named EvsaNiaController2. That makes it look like a second version of EvsaNiaController, when it is really the thing the controller drives. It should get a name that matches its role, so readers stop confusing the two.

EvsaNiaController2 registers with the ConnectionManager and the PlaybackController, which it holds through a WeakReference, and forwards their callbacks to a single Listener. EvsaNiaController takes it as its `interactor` parameter and implements its Listener. The field is already called `interactor`, so the class name is the only thing out of step. I'll rename the class to EvsaNiaInteractor, and its nested type becomes EvsaNiaInteractor.Listener. A plain rename is enough here. Merging the two classes or changing how either behaves is not needed.

Everything that names the old class has to follow. That means the class declaration and its ListenerHolder type argument, and the constructor parameter and Listener supertype in EvsaNiaController. It also covers the createController factory and its KDoc, plus the import and construction in BackgroundPlaybackService. I still need to search the rest of the project, including tests, for any leftover references. Behaviour should not change, so existing controller tests only need their references updated. A successful compile is the main check.